VehicleTypeAdapter has fields that look copied from a form screen: radio buttons, name and roll-number edit texts, submit/verify text views, a self-typed adapter reference, a flag and a type string. They appear unused, and they mislead readers about what the adapter does. Remove the dead state so the adapter declares only what it needs.

VehicleTypeAdapter declares fields for a form it never shows: female and male RadioButtons, firstName, lastName and rollNo EditTexts, tvSubmit and tvVerify TextViews, a monthlyVehicleAdapter of its own type, an int flag and a String type. They look like leftovers pasted from a form screen. The EditText and RadioButton imports exist only for these fields. RequestAdapter carries the same block except the String type, so I'm cleaning both the same way. I'll keep the parts that matter, such as selectedVehicleType, selectedModeData, mContext and the constructor.

Before deleting anything, I still need to search each adapter, and any code that reads these package-private fields from outside, to confirm nothing references them. A field that is only assigned and never read can go too. Once the fields are gone, both EditText and RadioButton imports are unused and should be dropped. CheckBox, CompoundButton and TextView are still imported, so I'll leave them. A clean compile is enough of a check, because no behaviour should change.